The audio-book test only registers the playback service's binding after the detail screen has loaded and play has been pressed. Any binding the detail screen makes to PlaybackService while it sets up is therefore not served by the real service. The service should be bound before the detail activity is built, so the whole detail-to-player flow runs against one real service.

Today AudioBookJobTest builds the PlaybackService and registers its binder with setComponentNameAndServiceForBindService only after AudioReadingDetailActivity has been set up, its text has appeared and the MusicPlayerActivity intent has been captured. If the detail activity binds to PlaybackService during setup, which seems likely for an audio detail screen, that bind gets no binder from the real service. The detail screen then runs in a state the app never has, and the test may behave differently from the real app. I'm moving the service creation and the bind registration to just before the detail activity is built. The same service instance is then behind both the detail screen and the player. The later checks, service::isPlaying and getPlayingSong().getVoiceName() equal to "Chapter one", still apply to that one object.

I prefer this to registering the binder twice or building a second service. Two services would hide whether both screens actually share playback state. The test should still pin down that the detail screen shows "Old poems read aloud". It should also check that play starts MusicPlayerActivity and that the player ends up playing chapter one through the service that was bound from the start.